Subscription calls to the notification center are inconsistent across the codebase. This controller uses register/unregister, while other files go through a Holder accessor with addListener/removeListener. Every call site should follow one observer-style naming, so the API reads uniformly and is easier to maintain.

In this controller, the constructor subscribes comboListener for FlowerState through NotificationCenter.getInstance().register. The teardown path calls unregister(rank.rankListener), but only when rank.listenerRegistered is set, and clears the flag afterwards. Other call sites reach the center through NotificationCenter.Holder.getInstance() and use addListener/removeListener instead. The center is being moved to a single vocabulary, getInstance() with addObserver/removeObserver, and each caller has to follow. I am swapping names only. The arguments stay the same: the class-keyed form for FlowerState and the single-argument form for rankListener.

The listenerRegistered guard and the removeTask call stay as they are. That keeps the order of operations and the one-time removal unchanged. It still needs a check that the single-argument removeObserver removes a listener from every event class it was registered for, the way unregister did.

The fragment and hub callers are updated alongside this one. Any caller left on the old names would show up as a compile error. A test should register comboListener, post a FlowerState event and see it delivered. It should also confirm that rankListener stops receiving events after teardown.